Launcher's helper runnables and listeners reach into the activity through static accessors with opaque numbered names such as _access$7800 and _access$1800. Nobody can tell which field or method a call touches without looking it up. Every call site should read by what it accesses, with no change in behaviour.

In the fill-empty-cell runnable, run() first checks whether the drag controller reports isDragging. If it does, it logs the "Fail to fill empty cell" message and returns. Otherwise it sets a filling flag on the Launcher, calls fillEmptyCellAuto on the workspace with val$deletedInfo, and clears the flag. All three touches go through numbered accessors: _access$7800 for the drag controller, _access$7902 for the flag setter and _access$1800 for the workspace. Even the comment has to name the flag by its accessor number. I am renaming these to dragControllerOf, setFillingEmptyCellOf and workspaceOf, and rewording the comment to match. A wider restructuring, such as turning these into instance methods, would touch far more code, so I am not doing that.

_access$1800 is shared across many callers, including the snap-to-screen action, the slide-down thumbnail listeners and the overlay callbacks. The rename therefore has to cover Launcher and every user of each accessor, or the build breaks. Control flow stays exactly as it is. The flag is still not reset if fillEmptyCellAuto throws, and I am deliberately leaving that alone here. A test should pin down that filling is skipped while dragging and that the flag reads false after a normal fill.